The method that sets the current level is confusing to read. Its doc comment and a local variable both talk about a "previous level," yet that variable is simply the level just passed in. Anyone maintaining it may think the stored flag, usable, daily-pack and amount-tier values are copied from the level being left, when they are really filled in on the new one. I want the method to read plainly, with no mention of a previous level, and to keep the same fall-back-to-defaults behaviour.

Right now `setCurrentLevel` assigns `currentLevel = level` and then sets `Level prevLevel = currentLevel`. That makes `prevLevel` the same object as `level`. Every later line writes through `prevLevel`. It fills `flagValue`, `usableValue`, `dailyPackValue` and `amountTier` from `InformationCenter`, and when a lookup comes back null it falls back to the matching `default*` field. The doc comment even admits that "prevLevel is the same object as the new level." So the name is wrong, and the comment only exists to explain it away.

I'll drop the alias and write through `level` directly. I'll also trim the comment to the one part that's still true: null stored values are replaced by the level's defaults. Renaming `prevLevel` to something neutral would also work, but a second name for a parameter we already have adds nothing. The assignment to `currentLevel` stays first and is unchanged, and each lookup and null fallback stays the same.

While I'm here, I'll drop the `(float)` cast on `level.amount` in the `formatAmountTier` call. Before I do, I need to check that method's signature and whether it has overloads. If `amount` is a narrower numeric type and the only overload takes a float, widening happens implicitly and nothing changes. If there's an overload matching `amount`'s own type, though, removing the cast would switch which one is called, so I have to confirm first. A test should pass a level with some stored values and some missing ones. It should assert that the passed-in object becomes `currentLevel`, that stored values are applied, and that missing ones fall back to the defaults. It should also check that `amountTier` matches what the float-cast call produced.